The video visit screen needs two fixes. When it handles error case 7, it should ask the user to confirm ending the visit through the shared confirm dialog, which should survive activity recreation. The invite-guest dialog should open with only the high-contrast setting, not the whole video configuration.

In the error switch, case 7 now calls confirmEnd(554). That probably builds or runs the end confirmation in a way that does not outlive a configuration change. The new ConfirmDialogFragment keeps its id and texts in its arguments and reports the chosen button to the activity's ConsoleDialogListener. So I route this through showConfirmEndDialog(554), which keeps the 554 id. The activity's onDialogResult still needs a check that it handles 554 and each button it offers.

InviteGuestDialogFragment.newInstance takes getVideoConfig() today. The dialog seems to need only the contrast choice, so I pass isHighContrast(). That newInstance signature has to change to match. I leave the info and guest arguments as they are. InviteGuestData's getGuests must stay non-null for the ArrayList copy. A test should recreate the activity with the confirm dialog open and check that a click still reaches onDialogResult with 554.